When the phone check runs a second time, for example after the user corrects the phone model, the old result lines stay in the list. The verdict also keeps any earlier failure, because nothing resets it. A rerun should start from an empty list and a clean all-original state, so the displayed outcome reflects only the current run.

Today addCheckResult appends each line to items and clears allOriginal whenever an item is not original. Its own comment says nothing in this class sets allOriginal back to true. startCheck switches the views, starts DeviceInfoKeyThread and posts message 1, but it keeps the previous run's state. A rerun therefore mixes new lines into the old ones. One failure from an earlier run also marks the phone as not original forever. The fix belongs at the start of each run in startCheck, before the thread starts. Clearing items and setting allOriginal to true there means the thread's callbacks always write onto fresh state. I also call adapter.notifyDataSetChanged so the list empties right away instead of showing stale rows until the next message arrives. I update the addCheckResult comment to match.

Resetting in the result handler would be too late, because the thread may already be posting lines by then. Where the model correction triggers a rerun, it probably needs to call startCheck. A test should run the check twice, with a failing item only in the first run. It should then assert that the list holds only the second run's lines and that allOriginal is true.